The offline error dialog in the login fragment sets its window flag with the bare number 2. It also stores the transparent background in a throwaway Drawable local. A reader has to check the comment to learn that 2 means "dim behind". The dialog should say what it means in its own terms, so it stays readable and harder to break. Its look and behaviour should not change.

Right now errorAlert builds a Dialog with the Theme_Dialog style and calls addFlags(2) on its window, then setDimAmount(.5f). The Javadoc exists mostly to explain that 2 is FLAG_DIM_BEHIND and that setDimAmount needs that flag to have any effect. A literal like this is easy to mistype, and a search for the constant won't find it. So I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. The constant's value is 2, so the window behaves the same. I'll reword the comment to name the flag directly rather than decode a number.

While I'm here, the Drawable local d is used once, straight after it's created. I'll inline the ColorDrawable built from R.color.transparent into the setBackgroundDrawable call. The Drawable import then has no other use in the file, so it goes, and ColorDrawable stays. Nothing else in the method changes: it stays cancelable and cancels on an outside touch, the dim amount stays at .5, and the layout stays login_general_error. I'm leaving the getResources().getColor call as it is, since changing it isn't part of this cleanup. A test could check that the dialog's window attributes include FLAG_DIM_BEHIND with a dimAmount of 0.5, which holds both before and after.